The routing screen fetches its text with bare numeric string IDs such as 2131493056, 2131493057 and 2131493058. Nobody can tell from the code which text appears where, and the numbers point to the wrong strings as soon as the resource table is regenerated. I want the routing note, which differs between Android 13+ and older releases, and the restart note and restart button text to refer to their strings by name. Behaviour must stay exactly the same.

In the routing composable, the explanatory note is chosen with `Build.VERSION.SDK_INT < 33`. Below API 33 it uses 2131493056, and otherwise 2131493061. Later, while the VPN is CONNECTED or CONNECTING and the saved policy differs from the committed one, the code shows the restart note 2131493057 and the restart button label 2131493058. All of these are raw integers that were frozen at some past build, so any change to the resources can silently shift them to other text.

I'm replacing each literal with its generated reference: `routing_note_legacy` for the pre-33 branch, `routing_note` for 33 and newer, and `routing_restart_note` and `routing_restart_vpn` for the restart text. I'm writing these fully qualified as `ru.zenlevex.lumevpn.R.string.*` rather than importing `R`. Some sibling files already use the fully qualified form. This file probably also refers to other `R`-prefixed classes such as `R.f_2`, so an import could clash with them. Before settling, I still need to check how those resolve. The condition, the state check and the `connectedNow` flag are untouched.

The work is only valid if each name maps to the same text the old number resolved to. I have to confirm that these names exist in the strings resource and that the legacy and modern variants are not swapped. The same cleanup is happening in the settings, apps routing and VPN reporting code, so the resource entries must all be declared. A useful test renders the screen on API 32 and API 33 and asserts which note appears. It also puts the VPN in CONNECTED with a differing saved policy and asserts that both the restart note and the button text appear.